When a user signs out from settings, or leaves a space from the popup, the screen's handler hears only about failures. On success the loading dialog and the busy state of the leave button are never told. Both handlers should learn whether the sign-out actually happened.

Today `App.signOut` takes only an `onError` consumer. On success it removes the session, pops the whole back stack and starts multi-tenant onboarding, and no caller hears anything. In `ScreenActionConsumer`, action 16 passes `SettingsClickHandler(12)` and action 18 passes `DispatchingConsumer(data, this, 24)` purely as error consumers. So whatever they do to close the dark loading dialog, clear `markBusy` on the button or reset the popup only runs on failure.

I'll give `signOut` an optional `onSignedOut` action that runs after onboarding begins. It defaults to a no-op and uses `@JvmOverloads`, so other callers, including any from Java, probably keep compiling unchanged. Each handler then hears `false` on error and `true` on success, instead of receiving the error object. I still need to check that both handlers accept a boolean outcome. In the test, the outcome arrives asynchronously, so it should wait for a cleared token, a non-busy button and a popup that is not updating. The injected session must be a real server-issued token, because sign-out also ends the session on the server.